The `start(Class<T>, Intent)` helper in the shared test base class holds a Robolectric controller in a local variable and imports its controller type just for that. The helper should read as one fluent build–setup–get call, with behaviour unchanged and no unneeded import.

Right now `start` calls `Robolectric.buildActivity(cls, intent)`, stores the result in a local `ActivityController<T> c`, then returns `c.setup().get()`. The variable is used only once and never escapes. The sole reason the `ActivityController` import exists is to declare that variable. It adds noise to a base class that many tests probably extend, and it ties the file to the controller's package for no benefit.

I plan to chain the calls, `buildActivity(cls, intent).setup().get()`, and drop the import. Generic inference already yields `T` from the chain, so the signature and the return type stay the same. I am not changing how `setup()` runs the lifecycle, so callers get the same activity in the same state. No other code needs to change, and no new test is needed. The existing tests that launch activities through `start` still cover this path and should keep passing.